The record buttons name their handler message codes, but the handlers and timers that use them still hard-code 272, 273 and 274. A comment only asks people to keep these in step. Any change to one side silently breaks recording start, voice-level updates or dialog reset. Both the regular and plain variants should draw these codes from one place.

Right now AudioRecordButton declares MSG_START, MSG_TIMER and MSG_RESET as private constants (0x110, 0x111, 0x112). RecordHandler switches on the bare literals 272, 273 and 274, and RecordTimer posts 273. PlainAudioRecordButton, PlainRecordHandler and PlainRecordTimer have the same setup, with PlainRecordHandler handling only 272 and 274. The only thing keeping the two sides matched is a doc comment saying the hex and decimal values are equal. I could move the codes into a shared constants class. The simpler fix is to drop `private` so they become package-private, since the handlers and timers already read package fields on the button, such as dialogManager, recording and handler.

The case labels and the sendEmptyMessage calls then reference the button's constants. static final int fields are compile-time constants, so they are legal in switch labels. Each comment changes to say which class handles the codes and which sends MSG_TIMER. The values stay the same, so a test should confirm that start, level updates and reset still fire.